Interstitial ads on the match-center screens (and the other ad-enabled screens) never appear. An ad gets requested and loads, but nobody ever displays it, so the slot earns nothing. Each request also leaves its manager behind and never releases it. A loaded interstitial should be shown to the user, and ad resources should be released when a newer request replaces them or the screen is destroyed.

Right now showInterstitial builds an SASAdPlacement, creates a fresh SASInterstitialManager, attaches interstitialListener and calls loadAd. The listener's onInterstitialAdLoaded only logs "Interstitial loading completed" under the "kek" tag. Nothing ever calls show(), so a loaded ad just sits there. The manager is also a local variable and is never released.

The simplest fix is to call show() on the manager passed into onInterstitialAdLoaded. That is better than showing right after loadAd, which would run before the ad is ready, and the callback already hands me the right manager. The other callbacks stay log-only, so failures still never affect the screen.

For cleanup I'll keep the current manager in a private field. Before creating a replacement I'll call onDestroy on the previous one, and I'll do the same in the fragment's onDestroy before super. One edge case: a late load callback from a manager I've already replaced or destroyed should probably not show anything, but that depends on the SDK. The same pattern has to go into BaseAdFragment, BaseFCAAdFragment and BasePreussenActivity, and the listener Javadoc needs updating. A test should launch a screen, let it settle, and assert that the "kek" log contains "Interstitial was shown".